When a money-domain cell in the last column of a list row has no value, it is not rendered with the same right-aligned last-cell styling that filled money cells get. Empty money cells should carry the same cell classes so the columns line up.

A filled money cell in the last column already comes out as a td with class "field  body-last-cell right " followed by the formatted amount, such as 5.00. An empty entry with domain SVR_MONEY probably takes a separate path, perhaps an early exit for missing values, and that path builds the td without the last-cell or right parts. The fix I want is to work out the cell class the same way whether or not the value is present, and only skip the formatting when it is empty. Special-casing the empty branch with its own class string would copy the last-cell and alignment logic and drift over time.

To exercise this, I will turn the second cell of the expandable parent row C2 into an empty SVR_MONEY data element. The test then asserts the exact markup right after C2's closing div: a td with class "field  body-last-cell right ", no content, and the row closing straight after. That pins both the classes and the empty body. It also checks that the expandable first cell does not interfere.